Setting a video as a live wallpaper still opens the system wallpaper picker when copying the downloaded file into place fails. The wallpaper service may then play a stale or half-written file. If the copy fails, the picker should not open, and the loading overlay should still be dismissed so the screen does not hang.

Right now, inside WallpaperRequestListener, the copy via inputChannel.transferTo into outputChannel catches IOException, prints the stack trace, and carries on. After the finally block closes the channels and streams, it always builds the CHANGE_LIVE_WALLPAPER intent and starts it. The existing comment even admits the picker launches after a failed copy, so the service can load a stale or partial file. The cause is that the catch swallows the error and nothing tells the later code that the copy failed.

The smallest fix is to return from the catch. Kotlin still runs the finally block on that return, so the streams are still closed. Before returning, I hide activity.loadingLayout, because the normal hide happens after the intent code and would be skipped. I return true to match the normal path's result. A success flag checked later would also work, but returning early keeps the code flat. A test should make the copy fail and check two things: no picker intent is started, and the loading layout ends up GONE.